In the record history's batch publish, the desk parameter does not offer the shortcuts kept for the desk field, because that field belongs only to the history's picuse table. Batch publish should offer the desk's saved shortcuts, like any other field.

Today MOMCDatabaseFieldParameterWrapper.getFieldSchema always looks the field up in the table named "arch1". A parameter set built for another table, such as the history's picuse, therefore never finds fields that exist only there. Desk is such a field, so its autocomplete values are probably never reached. If the schema manager returned no arch1 table, the lookup would even throw a NullPointerException. A null result is not cached, so it is looked up again on every call. The set's controller already owns a metadata configuration manager that knows which field each parameter name configures. I would rather pass that manager into the wrapper than hard-code another table name or guess the table from the set. Then a parameter naming no configured field simply has no schema instead of failing. The wrapper's constructor and the one place in MOMCDatabaseFieldParameterSetController that builds it both have to change.

The test should take the history prefs manager's batch publish parameter set. It should add "Metro" to the autocomplete info for picuse's desk field on the EDT, then assert that the desk parameter's value description lists "Metro" among its values.